Saving the data-provisioning settings reports success even when an entry is never stored. saveProvisioningInfo declares DataProvisioningException, but any failure during the save is swallowed. That includes a database error, a null cleanup method and an unrecognised retention period. The caller, and through it the UI, then believes the settings were saved. Later entries in the list are silently skipped as well. A save in which an entry cannot be stored should fail visibly with a DataProvisioningException that carries the underlying cause. The provisioning-task check that runs afterwards should keep running as it does today.

Right now saveProvisioningInfo walks the list and switches on each entry's cleanup method. An id of 0 means the entry is inserted rather than updated or deleted. Everything sits inside a try whose catch (Exception e) does nothing. The comments even state that a NullPointerException from a null cleanup method, or an IllegalArgumentException from RETENTION_PERIOD.valueOf on an unknown period, is swallowed. Either one ends the loop, and the remaining entries are skipped. The finally block then calls verifyIfProvisioningTaskShouldExist(managedDomainId) for a non-empty list, possibly while managedDomainId is still 0. So a partial or total failure looks exactly like success, even though the method's signature promises DataProvisioningException.

I want the catch to rethrow as a DataProvisioningException, with the original exception as the cause. I'll use the UpdateProvisionFailed message code from XoahSpiReqMesssageCodes, format its message, and use DataProvisioningExceptionCode.Unknown, since the failure could come from anywhere in the loop. Two alternatives come to mind. I could catch per entry and carry on, but that would leave some entries saved and some not with no clean way to report it. I could let raw runtime exceptions escape, but that breaks the declared contract that callers probably rely on. Stopping at the first failure matches how the loop already behaves; the only difference is that the failure is now reported.

The finally block stays as it is. It still runs after a failed entry, and the comments need rewording from "swallowed" to "passes on". The Javadoc should now say that the first failing entry ends the save and reaches the caller as a DataProvisioningException. I need the message-code import. Formatting the message depends on the message codes being registered in ServiceContainer, so the test has to set that up. Callers of saveProvisioningInfo probably need a look to confirm they handle the exception rather than assuming success.

The test should build the service with a fake IProvisioningDao that throws on every call. It should pass one scheduled entry with a valid one-year retention period and a resource class name, then assert that DataProvisioningException is thrown instead of the call returning normally.